Local variable names in the book detail and main list code are misspelled or misleading. Examples are ressourceId, configCHeck, idView holding the title, and one-letter names like d and name1. They slow readers down and invite mistakes. Rename them so each name says what it holds, with no change in behaviour.

In BookDetailFragment, two methods each look up a raw resource through getIdentifier: one for a "book" + bookId + "count" entry, one for "list_books". Both store the result in a local named ressourceId, then bail out if it is <= 0 and otherwise pass it to openRawResource. The misspelling is harmless but sticks out. I'll rename it to resourceId in both places and leave the lookup, the early-return check and the stream reading as they are. The odd getArguments().getString("") package lookup is a separate question and stays untouched.

MainActivity gets the same treatment. configCHeck becomes configCheck. The holder field idView actually shows the book title, so it becomes titleView. Its constructor still binds R.id.id, because renaming the layout id would touch XML. name1 becomes authorResourceName, and the scaled bitmap d becomes scaled. Since these are pure renames, the check is that the project compiles with no stray references to the old names. Any other uses of idView need a look. No new test is needed beyond the existing ones still passing.